When an AppInstallationMetadata is deserialized from input that omits isAvailable or rawInstallType, the result does not match an object built with the defaults. Today an absent isAvailable reads as false and an absent rawInstallType as null, while the defaults give true and "self_hosted". The two paths should agree, so that omitting a field means the same as leaving it at its default.

The deserialization constructor takes a flags int in which set bit n means field n was present. When bit 0x2 is clear it sets isAvailable to false, and when bit 0x4 is clear it sets rawInstallType to null. The existing comment already notes that the defaults constructor, with those same bits clear, gives true and "self_hosted". So serializing a default object that leaves those fields out, then reading it back, probably yields an app that looks unavailable and has no install type. Code that reads rawInstallType could then get a null it did not expect.

The smallest fix is to have the deserializer fall back to the same values as the defaults constructor: true for isAvailable and "self_hosted" for rawInstallType. I will also update the Javadoc and the inline comment, which describe the old fallbacks. Other absent optional fields still become null, and supportedAbis still becomes an empty list. I also need to check whether the defaults constructor takes its values from shared constants I could reuse here, and whether any caller relies on false or null meaning absent. Tests should cover flags with 0x2 and 0x4 clear giving true and "self_hosted", flags with them set keeping the passed values, including an explicit false, and the absent case comparing equal to a defaults-built object.